The account-info request in the withdraw-cash presenter is chained with two methods whose names, `i` and `e`, are unclear. They probably do not read as the stream operators they stand for. The chain should use recognisable operator calls so the request builds and is easy to follow.

Today the presenter builds the request map, calls `getUserAccountInfo`, and passes the result through `i(NetwokAppErrorFunction.throwOnAppError())`. It then hands a `NetworkErrorDevourObserver` to `e(...)` and gives the returned value to `addDisposable`. From their arguments, `i` acts as the step that turns an app-level error reply into a stream error, and `e` subscribes the observer and returns something disposable. I read `throwOnAppError` as a function that yields a new stream per response, so `flatMap` fits. Subscribing an observer while keeping it as the disposable is `subscribeWith`. This probably works because the observer type is a disposable observer, though `addDisposable`'s parameter type still needs a look. The chain's meaning stays the same: the same error function and the same observer, whose `handleResponse` still guards against a detached view or an empty account.

The same pattern appears in other presenters: user balance, pay order, identity authentication, pay type selection, user info, and address. Its `e` call, without `i`, also appears in `UserApiFactory.updateUserInfo2`'s caller. All of them need the same rename, and any remaining `i`/`e` uses elsewhere still need a search. Where a call passed an explicit type witness such as `<UserInfo>`, I should check that inference still resolves under `flatMap`. A test should pin down three things. A successful reply reaches `handleResponse`. An app-error reply is routed to the observer's error path and not to `handleResponse`. The returned disposable is registered.